Phone sync against the account service does not work. Once signed in, fetching the workspace fails with "账号工作区标识无效" even when the server returns a normal UUID vault id. The desktop's current document is rejected as "电脑当前文稿标识无效", and its asset list is lost. Confirming a device pairing sends an empty action. Server timestamps with fractional seconds are probably not read correctly. What is wanted: real UUID identifiers are accepted, pairing confirmation sends an explicit action, and both ISO timestamp forms parse. Two phones on one account should then be able to sync documents and images end to end.

Each identifier check in KhmdAccountClient is `Regex("")`. An empty regex with `matches` accepts only the empty string. So the `require` on the vault id always throws once a real id arrives, and so does the `require` on the active document's objectId. The same empty `assetIdPattern` is used for the desktop document's `assetObjectIds`, which are capped at 200. Those ids are probably filtered against it, which would drop every one. Nothing that reaches these checks with a real id can succeed. That matches what the two-device tests run into: sign in, fetch the vault, sync, then read the desktop's active document.

I'll use one canonical UUID pattern at every site, anchored, with hex groups of 8-4-4-4-12. The version nibble is limited to 1–8 and the variant nibble to 8, 9, a or b. It allows either case, because the vault id is lowercased before the check but the objectId and asset ids are not. A looser "anything non-empty" check is tempting, but these ids go into file names and crypto contexts, so a strict shape is the better fit. The vault key check stays as it is: it must decode to 32 bytes.

`acknowledgeDevicePairing` passes an empty action to `finishDevicePairing`. I'll make it send "acknowledge". The error message currently picks "确认设备配对失败" when `action.isEmpty()`, so it needs a condition that still works. I'll base it on `action != "cancel"`. That relies on `cancelDevicePairing` passing "cancel", which I still need to check, along with what action values the server expects.

In `parseIsoEpoch` the first format is an empty pattern, with "yyyy-MM-dd'T'HH:mm:ssX" second. SimpleDateFormat with an empty pattern probably consumes nothing without throwing, so it could return a bogus epoch before the real pattern is ever tried. I'll put "yyyy-MM-dd'T'HH:mm:ss.SSSX" first and keep the whole-second form as the fallback. A test should cover these cases. A real UUID vault id and a real active-document objectId must pass. Asset ids must survive, up to the 200 cap. Pairing confirmation must send "acknowledge" and, when it fails, report the confirm message. Timestamps with and without milliseconds must parse to the right epoch.